The JSON deserializer classes build their maps and sets with `Maps.b()` and `Sets.a()`. Those names say nothing about what comes back, so the code is hard to read and review. Every call site should use factory names that say they return a new hash map or hash set.

In this deserializer, the static block fills `map` from `Maps.b()` with entries that tie JSON keys like "min_age" to declared model fields. `getJsonFields` starts from `Sets.a()`, adds the keys of `fieldsByJsonKey`, and then merges in the parent's fields when they are not null. From the surrounding code these calls clearly make a new mutable map and a new mutable set. The names themselves are unclear, though. A reader has to look up the helper to learn that `getJsonFields` hands back a fresh collection the caller may change.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the type and that the result is new. I'm not swapping in direct `new HashMap<>()` calls, because that would break the pattern used at every other call site. This is a rename only. The map contents, the reflection lookups and the null check on the parent fields stay as they are. The same substitution has to be made in the other deserializers and in classes like `ContactsDeltaEnsuredDataFetcher` and `GapAnimationController`. I still need to confirm that the helper classes offer these names with the same hash-based semantics. A test should check that `getJsonFields` still returns the model's keys plus the parent's keys, and that each call returns a separate mutable set.